Several activities and fragments pass bare numbers where the APIs expect named values. Orientation arguments to DividerItemDecoration are literal 0 or 1, flags to showSoftInput and toggleSoftInput are literal 1 or 2, and a handler compares against -26214. Readers cannot tell what these mean without looking up the definitions. Replace them with the named constants so intent is readable, with behaviour left exactly as it is.

In this activity, the picture grid's divider is built with an orientation of 0. The soft keyboard is toggled with toggleSoftInput(1, 0) and shown with showSoftInput(inputEdit, 2) in two places. Nothing is broken. The problem is that the numbers hide their meaning. The same pattern appears across the project: in HelpDetailActivity, GossipDetailActivity, MyGossipActivity, CallOverActivity, SelectClassActivity, SchoolEventDetailActivity, ExchangeFragment, OrgEventFragment, StartCallOverActivity and ScoreDetailActivity. MyGossipActivity also tests msg.what against -26214, which I can swap for CreateGossipActivity.REFRESH_MESSAGE. I need to confirm that this constant holds that same value.

The fix is to use DividerItemDecoration.HORIZONTAL and VERTICAL, and InputMethodManager.SHOW_IMPLICIT and SHOW_FORCED. The risk is a value mismatch. Which class DividerItemDecoration resolves to in each import still needs a look. The framework and support values are HORIZONTAL = 0 and VERTICAL = 1, and the three-argument-plus-size constructor suggests a project-local class. I must check that its constants match, or orientation silently flips. SHOW_IMPLICIT is 1 and SHOW_FORCED is 2, so the keyboard calls keep their behaviour. I won't change SHOW_FORCED to something "better" even though it is deprecated, because this is a naming-only change. Beyond compiling, a check should confirm that the constants equal the old literals, that grid dividers still render horizontally, and that the comment input still pops the keyboard.